Tapping a constituent in the quote page's constituent list sometimes opens the wrong contract's quote, or refuses with a "go quotation fail" toast. This happens when a row above the tapped one is missing from the local contract table, for example a newly listed contract. Tapping a stored constituent should always open its own page.

In the click handler, the code walks `adapter.contentAdapter.data` and adds each row that `ContractDataManger.queryUniqueByExchangeInstrCode` resolves to `list`. It records `currentPos` as the clicked row's adapter index. But `list` skips rows that did not resolve. So once any earlier row is missing from the contract table, the adapter index no longer lines up with `list`. It then points at the next contract, or past the end, which triggers the toast. The existing comment already admits this mismatch.

The fix is to take the position in `list` itself: when the clicked row matches and its query is non-null, set `currentPos` to `list.size - 1`. I could instead insert nulls to keep the indices aligned, but the list passed onward should hold only real beans. A clicked row that does not resolve keeps `currentPos` at -1 and still gets the toast. I also update the comment to match. A test should remove a row above the tapped constituent from the stored table, tap the constituent, and check that the page that opens shows the tapped contract's price.